Two problems in sorting need fixing. First, in the split dialog, Delete and Clear on the on-screen keyboard shorten or empty a parcel's count, but the total line and the saved sum ignore this. The old value stays in the total and gets submitted. Second, with a Bluetooth scale connected, the first row in the grid does not reliably follow each new reading, so Save can store a stale weight. Both lead to wrong weights being recorded, and I want tests that pin the correct behaviour.

Today `onClickKeyboardDelete` in the main activity only skips the limit check while `isSplitResume()` is true. `onClickKeyboardClear` only logs. Neither hands the edited text to the split dialog, so the parcel's `item.count` and the "合计" line keep the pre-edit number. Forwarding both keys to `mSplitDialogFragment.saveData(editorKeyboard)` is the natural fix, because that is the path normal input already takes. However, Clear (and Delete down to nothing) leaves empty text, and `saveData` calls `toDouble()`, which throws on empty text. I'll switch to `toDoubleOrNull()`, so an empty field empties the parcel's count the same way a new parcel starts out. `printView` is then enabled only for a non-null positive count.

For the scale, I suspect GridView's measure pass binds position 0 to a view it never shows. That bind reassigns `weighInputTextView` to the hidden view, and later readings land there instead of in the visible cell. Rather than rework the binding, I'll keep the current target while it is shown and belongs to the same item.

The tests should cover both fixes. In the split test, typing digits and then Delete must change the total. Clear plus Close must change it again. OK must persist that final sum to the line's `count` with `updateStatus` 1. In the scale test, the first row's text must change when the scale frame changes, and Save must store the last reading. Separately, I'll assert that clearing the category restores the "全部商品"/"全部客户" button labels. The `groupType` reference inside `Group().apply` probably resolves to the Group rather than the activity, so I'll qualify it.